The dependency factory that builds the music editor's components asks the scope for two dependencies by the wrong types. The provider bound under the "musicTrackProvider" qualifier is requested as a MusicTrackProvider, and the unqualified continuation dependency as ExtractVideoContinuation. These probably do not match the types the module registers or the types the constructed component expects. As a result the factory fails to resolve or to type-check. It should request a ScreenProvider under that same qualifier and an unqualified VoiceRecorder, so that the editor can be created again.

Right now the factory calls scope.get with the Kotlin class of MusicTrackProvider and a StringValue("musicTrackProvider") qualifier, then casts the result. It does the same, with no qualifier, for ExtractVideoContinuation. Resolution in this scope is keyed on the requested class plus the qualifier. If the binding under "musicTrackProvider" is declared as a ScreenProvider, asking for MusicTrackProvider finds nothing, or the cast fails. The continuation lookup has the same problem. This probably fits a wider effort, in the files that change alongside this one, to line call sites up with the types that actually exist, for example the ByteString and channel aliases and the switch to Failures in EditorUtils.

I will change the requested class and the cast to ScreenProvider and VoiceRecorder, and swap the two imports to match. The qualifier string stays "musicTrackProvider" because it names the binding, not the type. I also keep the local names musicTrackProvider and extractVideoContinuation. They are only locals, and renaming them would touch every later use without changing behaviour. The other route would be to register extra bindings under the old types. I reject it because it leaves two parallel definitions and still hands the consumer a type it probably does not take.

Once the old imports are gone, I need to confirm that nothing else in this file still refers to MusicTrackProvider or ExtractVideoContinuation. I also need to check that the constructor receiving these values takes a ScreenProvider and a VoiceRecorder in those positions. The comment above the lookup still says MusicTrackProvider and is worth rewording. A test should build the real module and resolve this definition from a scope. It should check that the ScreenProvider comes from the "musicTrackProvider" qualified binding, that VoiceRecorder resolves unqualified, and that construction succeeds while the other lookups are unchanged.